Many XML marshallers swallow every IllegalArgumentException in their attribute-reading code. That hides real failures that happen while parsing the value of a recognised attribute. Such errors should propagate. Only unknown node names should still fall back to the parent marshaller.

In RegionStateMarshaller.attributeFromXml, and in the same pattern across other marshallers, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers' fromXml. The catch for IllegalArgumentException exists so that a name not in Attributes falls through to the superclass. It also catches any IllegalArgumentException thrown while deserialising a known attribute's value. That failure is then treated as "not understood" and handed to the parent, which masks the real error.

I want to tell the two cases apart. If I hoist the Attributes variable out of the try and set it to null first, the catch can check it. A null value means valueOf itself threw, so the fallback is kept. A non-null value means the error came from inside the switch, so I rethrow it. This touches little code and leaves behaviour for unknown names unchanged. Narrowing the try to cover only valueOf would be cleaner, but it means restructuring every method. Tests should check that an unknown node name still reaches the parent, and that a bad value in a known attribute now propagates the exception.